The push schedule screen for alarm configuration compares incoming messages and device callbacks against bare numbers: one for the result of saving the schedule and one for the device's push-schedule report. Nothing in the code says what these numbers mean, and they are duplicated between the place that posts a message and the handler that reads it. Please replace them with the project's shared, named message codes so the intent is readable and the sender and receiver cannot drift apart. Behaviour must stay exactly the same: the save result, the failure dialog and the report handling should all work as today.

Right now the save thread calls mScDevice.setParamJsonM, posts the result to mHandler with what set to 1111, and the handler's switch dismisses waitDialog on case 1111. It then treats arg1 above 0 as success and otherwise shows msg_save_failed. Separately, viewInfoUpdate checks bizCode == 3007 to parse the schedule JSON, returning early on an empty string, and the handler has a case 3007 that only dismisses the wait dialog. These are magic numbers repeated in several places, and nothing ties the posting side to the switch except that someone typed the same digits twice.

I'll import com.bradalor.cirrus.customwidget.Intents and use Intents.ACTION_SAVE_CONF_DATA for the save message and Intents.ACTION_DEVICE_PUSH_REPORT for the report code, in all four spots. I want named constants in a shared class rather than private constants in this activity, because 3007 is a code that comes from the device layer and other screens probably compare against it too. The constraint to verify is that both are compile-time static final int fields, since they become switch case labels. ACTION_DEVICE_PUSH_REPORT must equal 3007 exactly, because bizCode arrives from outside this class and a different value would silently stop the schedule from loading. ACTION_SAVE_CONF_DATA only needs to agree with itself inside this file, but it must not collide with any other what value handled by this handler. I still need to check where a 3007 message gets posted to mHandler, since that sender has to keep using the same value.

The existing comment about "the 3007 message" still reads correctly if the constant is 3007, so I'll leave it. There's no logic change, so a test should check three things. A save result above 0 stores the selection and dismisses the dialog, and a result of 0 or below shows the failure dialog. A viewInfoUpdate call with bizCode 3007 and non-empty JSON still updates the schedule.